When RequestCabActivity is opened without a place in its intent, or before the map has been handed over, tapping the my-location button or confirming a ride crashes the screen. Confirming a ride should still run the "finding ride" search and then expand the bottom panel, and the my-location button should do nothing harmful. This way the screen stays usable in those states.

In onClick, the my-location case builds a LatLng from place.getPickupLocationLat() and getPickupLocationLng() with no check, so a missing place throws. The confirm case calls map.clear() right away, and map is only set once onMapReady runs. The Handler callback that fires 13000 ms later hides rlFindingRide and expands mSlidingUpPanelLayout, then reads place again to build the car marker and puts it on the map. Either place or map being null breaks the confirm flow at one of these points.

I'd rather guard each use than refuse the tap. Without a place the my-location button just leaves the camera where it is. map.clear() is skipped when map is null. In the delayed callback, the panel changes still happen first, and only after them I return early if place or map is null, so the user still sees the search end and the panel open. The marker is left out. A test should build the activity with no extras and tap btnConfirm. It should then advance the main looper past the 13 s delay and check two things: that the cancel-ride text is on screen and that the sliding panel state is EXPANDED.